The address-list error tracker no longer matches the tracking builder it uses. The builder's methods are now named differently, so this code fails to compile. The Display and Deliver "Orderpipe Error" events on the Address List page must keep reporting exactly as before.

The tracker builds two Mixpanel events through MixpanelEvent2.EventBuilder. Both are "Orderpipe Error" on page "Address List", marked as orderpipe events, and one has the action "Display" and the other "Deliver". It calls event(...) and pageName(...), and it passes context by name to track. The builder's API has moved to forEvent and pageName2. The sibling page-view tracker is being moved to those same names, so this file must follow or the module breaks. toOrderpipeEvent and withAction are extension helpers, and the orderpipe ext file now declares them explicitly. withAction delegates to action, so I keep those calls as they are.

The fix is a straight rename, and the event name, page name and action strings stay the same. I also pass context positionally, matching the page-view tracker. I should check that track's first parameter is context. A test should probably check that each method emits the same event name, page, action and orderpipe properties as before.